The data-binding mapper uses meaningless parameter and local names like `i`, `i2`, `str`, `num`, `viewArr` and `arrayList`. That makes it hard to tell a layout resource id from the mapper's internal layout index, or a tag string from a BR id. The binding classes for the login, main and barcode-list screens have the same problem with `obj`, `z` and `i`. I want these names to say what each value is, so the lookup-and-tag-check logic can be read and reviewed easily. Every method must behave exactly as it does today.

The mapper's first `getDataBinder` takes a layout resource id, translates it through `INTERNAL_LAYOUT_ID_LOOKUP` into a small internal index, and uses 0 to mean "not a layout I know". If the index is positive, it requires the view to carry a tag and compares that tag against the single "_0" variant string of the matching layout. On a match it builds the Impl binding. Otherwise it throws `IllegalArgumentException` naming the layout and the tag it got. The overload that takes a view array either throws "view must have a tag" or returns null. `getLayoutId` returns 0 for a null or unknown tag. `convertBrIdToString` reads from `InnerBrLookup.sKeys`. `collectDependencies` returns a one-element list holding the base-adapters mapper.

None of that is wrong. The trouble is the names. The parameter `i` and the local `i2` are two different kinds of id, and at a glance nothing separates them. A reader can easily compare the resource id against `LAYOUT_ACTIVITYMAIN` and the other constants, when those constants belong to the internal index space. So I'm renaming the parameter `layoutId` and the looked-up value `localizedLayoutId`. The name marks it as the mapper-local index, not the resource id. In `getLayoutId`, the string is the root tag, so it becomes `tag`, and the boxed result becomes `layoutId`. `viewArr` becomes `views`, `arrayList` becomes `dependencies`, and the BR parameter becomes `localId`.

I considered a bigger cleanup: turning the if/else-if chain on the index into a switch, or folding the four tag checks into a table. I'm deliberately not doing that here. This pass should change names only, so it can be checked by reading, with no reasoning about control flow. The fully qualified reference to the base-adapters `DataBinderMapperImpl` stays as it is, because it has the same simple name as this class. The one non-rename is in `getLayoutId`, where I drop the explicit `intValue()` in favour of auto-unboxing. That is safe because the guard already returns 0 when the looked-up value is null, so unboxing cannot hit a null.

The edge cases must keep their current behaviour, and I'll reread them after renaming:
- A zero lookup result still skips the tag checks entirely.
- A null tag still throws "view must have a tag" before any layout comparison.
- A tag other than the "_0" variant still throws, with the message text unchanged.
- The view-array overload still short-circuits on a null or empty array before indexing `views[0]`.
- A null tag string passed to `getLayoutId` still gives 0.

The abstract binding classes get the same treatment so that names match across the generated-style code:
- `bind` and the deprecated `inflate` overloads call their `Object` argument `component`.
- The boolean becomes `attachToRoot`.
- Constructors take `bindingComponent`, `root`, `localFieldCount` and view parameters named after the fields they fill.

In constructors where a parameter now shares its field's name, the assignments must keep the `this.` qualifier, or the fields would silently stay null. The Impl classes and the other bindings probably have the same opaque names and need a look too.

Since behaviour must not change, tests should pin down today's outputs:
- The correct tag produces the right Impl binding for each of the four layouts.
- An untagged view throws "view must have a tag".
- A wrong tag throws an `IllegalArgumentException` whose message includes the received tag.
- An unknown layout id returns null without reading the tag.
- `getLayoutId(null)` and an unknown tag return 0.
- `collectDependencies` returns exactly one base-adapters mapper.
- On the binding side, inflating through a binding class should still fill each view field.